The Robolectric test Javadocs point to items in an internal job list by code ("Job C3", "B1", "B5", "C6" and others). Nobody reading the tests knows what those codes mean, and the list can change. The comments should describe the flow each test or helper covers in plain words, and the test behaviour should stay the same.

In RecordAddAndShowActivityTest, the class comment opens with "Job C3:". The projectWithRecord helper says the project is "made through B1". The createProject helper starts with "B1 as ProjectCreateTest does it". Each of these codes is a shorthand for a list that lives outside the code. The sentences around them already describe the flow: records tab → ChooseRecordTplActivity → ProjectCreatectivity, saved and uploaded. So the fix is to drop the code, or to replace it with a short phrase such as "a project made from the records tab" or "Creating a project". I will keep the rest of each sentence as it is. I will not change any code or assertions.

The same helper comment is copied into other test classes (MyProjectsFragmentTest and ProjectMapActivityTest, with close variants in ProjectQrCodeShareTest and others). Those copies, their "Job Bn:" class headers, and inline references like "(C6)" or "rules of B2" should be reworded in the same way so the wording stays consistent. This is a comments-only change, so no new test is needed. I will still search the test sources for any remaining "Job " or bare code references.